When a candidate is editing a skill on the skills screen and the app goes to the background and then comes back, the edit is lost. The form no longer shows the years of experience and last-used year the user had set, and saving treats the screen as if a new skill were being added instead of updating the existing one. Switching apps briefly should not throw away work in progress. The form should come back exactly as it was left, and saving should update the skill being edited.

EditProfileFragment clears the shared edit state in onPause. That means resetting lastUsedYear to null, yearsExperience to 0 and editingIndex to null on skillsViewModel. The comment says the intent is to reset when the screen is left, so that a later onViewCreated sees no currentSkill and starts a fresh "add". But onPause also fires when the activity only goes to the background. On return, the fragment's values and editing index are gone, and the skill being edited can no longer be saved as an edit.

The narrowest fix is to move the same reset into onDestroy. That runs when the fragment is really torn down, for example when it is replaced by the settings fragment or the activity finishes, and not on a pause/stop/restart cycle. The reset logic stays the same; only the lifecycle hook moves, and the comment should say it applies when the screen is left for good. One point still needs a look: whether a configuration change destroys the fragment while the view model survives. If so, the state would be cleared on rotation too. That case is separate from the one I'm fixing.

The test should open an existing skill (Kotlin, 1 year, 2020) by tapping its row and bump the experience once. It then drives the activity through pause, stop, restart and resume, and idles the main looper. After that the form should still show 2 and 2020, and the save button should be enabled. Saving twice should then return to ProfileSettingsFragment and finish the activity, and the stored skills should be exactly "Kotlin/2/2020", an update and not an added entry.